In the sequence exercise detail screen, swiping to the leftmost loaded question always asks for the previous grade, even when grade 1 is already loaded. A failed request also leaves the grade counter moved. Left paging should stop at grade 1 and recover from failed loads.

Right now, when the page-change handler sees currentPosition at 0, it decrements mLeftGrade and calls preRequestCurrentQuestionLeft with the new value. Nothing keeps mLeftGrade from going to 0 or below, so swiping left past grade 1 sends a request for a grade that doesn't exist. The onFail callback of that request only calls super, so mLeftGrade stays decremented. After that the counter no longer matches what is actually loaded. A later retry skips a grade, or keeps drifting lower on each failure.

I'll add a guard so the decrement and request only happen when mLeftGrade is greater than 1. I'll also increment mLeftGrade in onFail to undo the optimistic decrement, and that's enough because the decrement happens right before the call. I'm keeping the decrement-before-request order and not moving it into onSuccess, because the request reads the grade as its argument. I still need to check that the onFail I'm editing belongs to the left-prepend request, not some other loader. Tests should cover three things: swiping to index 0 at grade 1 fires no request, a failed left load leaves mLeftGrade unchanged, and a retry after a failure asks for the same grade.